Several of our Robolectric job tests each keep their own private copy of the same screen helpers. One waits on the main looper until a condition holds, one collects the shown texts under a view, and one finds a shown view by its text or its id. StationsJobsTest, SettingsJobsTest and RouteJobsTest have each written these slightly differently, with different timeout messages and different find signatures, and StartApp has another copy for its screenshot dump. The tests should share one definition of each helper, so that they behave the same everywhere and a fix only has to be made once.

Right now StationsJobsTest has a private waitFor(BooleanSupplier) that runs StartApp.runMainLooper(100) up to 100 times and then asserts "condition not met in time". It also has a recursive texts(View) that skips views that are not shown, and a three-argument find(View, String, int) that matches by id when text is null and by TextView text otherwise. SettingsJobsTest has the same waitFor with the message "timed out", plus its own texts/collect pair and a find(View, String). RouteJobsTest has its own find by text and a shown(View, int) that searches by id. StartApp has a private collectTexts that show() uses. That makes four copies of the same logic, with small differences in the messages and in how visibility is checked.

Since StartApp is already the shared test base that everyone calls for runMainLooper, the shared helpers belong there as public statics. waitFor, with the ten-second budget of 100 × 100 ms, gets the "condition not met in time" message. texts(View) returns the shown, non-empty TextView texts in child order. find comes as two overloads, find(View, String) and find(View, int), both backed by a private find(View, Predicate<View>). I prefer the overloads to keeping the null-text/zero-id trick from StationsJobsTest, because that trick quietly breaks if a caller ever passes a null text meaning "match nothing". show() can then call texts(root) and drop collectTexts.

I have to check the semantics closely. The Stations version checks isShown() on the node itself and again in the loop guard, so a hidden ViewGroup contributes nothing and its children are not visited. The Settings and StartApp versions return early when the view is not shown, which gives the same result. For find, the Settings version returned null for an unshown view before recursing, and the new version's loop guard on isShown() is equivalent. RouteJobsTest's shown() also bailed out on unshown views and matched on getId(), which the id overload reproduces. Text matching compares with equals on toString(), as before.

In the test classes I keep the small activity-level wrappers, texts(Activity), view(Activity, int) and view(Activity, String), but they delegate to StartApp. I import waitFor statically. For texts I call through StartApp explicitly, because the private texts(Activity) overload that stays in StationsJobsTest and SettingsJobsTest would otherwise clash with a static import of the same name. The java.util.function.BooleanSupplier imports then become unused and go. In the other files, now-unused imports such as ViewGroup and BottomNavigationView in RouteJobsTest, and assertNotNull in SettingsJobsTest, also need cleaning up. Whether ArrayList and ViewGroup are still used in StationsJobsTest needs a look; I'll leave those imports unless the compiler flags them.

One small behavioural difference: a SettingsJobsTest timeout will now report "condition not met in time" instead of "timed out". Nothing should depend on that text, but I'll grep for it. StartApp will need java.util.function.Predicate, and it already imports BooleanSupplier.

The existing job tests are the check here. Station list refresh, the favourite toggle on the detail close, the about dialogs in settings, and route picking all go through these helpers, so running them unchanged should show that texts keeps its order, that find by id and by text still skip hidden views, and that waitFor still gives up after about ten seconds.